The zone-removal listener is written against the autolabel library's single-letter type `d` and a method named `a`. It should use the library's readable remove-label listener interface so the code reads clearly and matches the other label and tab-adapter code.

ZoneRemoveListener currently implements `com.dpizarro.autolabel.library.d` and overrides `a(View, int)`. When a label is removed, it walks activity.selectedZones with an iterator, so the activity's selection stays in step with what the user removed. The name `d` says nothing about what the callback is. The sibling zone listeners and FilterLabelClickListener are moving to the AutoLabelUI nested interfaces at the same time, so this one should too. The target is AutoLabelUI.OnRemoveLabelListener with onRemoveLabel(View, int), and the body stays exactly as it is. This only works if the library on the classpath actually exposes those names.

Renaming alone is not enough. If the @Override method kept the name `a`, it would no longer override anything, and the compiler would reject it. It also needs checking that the AtyZone registration still matches the new interface type.

A test should remove a label and check that the matching Zone drops out of selectedZones while the other zones stay.